On the pick-up order screen, the status area does not match the order's real progress. The submit button text follows the service status, but the status display next to it is driven by the order's service type, which is the pick-up versus parking kind. Orders of the same type therefore all show the same status no matter how far along they are. The status display should follow the service status, as the button does. The popup calls on the photo-upload slots in this screen and the parking screen should also keep compiling cleanly.

In the order-info setup, the submit button gets its text from getParkStateForBtn(basic.getService_status()). The line right after it calls setStatus(orderInfoBean.getData().getBasic().getService_type()). The code just below then checks getService_type() == 1 to choose between the "取车停车场：" label and the other label, so service_type is clearly the kind of order and not its progress. Passing it to setStatus means the status display takes a value from the wrong domain. Whatever setStatus maps, it maps a type code as if it were a status code. That explains why every order of a given type looks stuck at the same step while the button text moves on.

The fix is to pass getService_status() into setStatus so the display and the button read the same field. I could reuse the local basic variable the button line already uses. I'll keep the full getter chain, though, so the change stays a one-word swap. The two reach the same object either way. I am not changing setStatus itself. Its branches were probably written for status codes, and feeding it the right field is the real fix. It's still worth checking that setStatus handles every status value the backend can send, including ones getParkStateForBtn recognises. A status code that happens to equal the old type code used to land on some branch by accident and now gets a real meaning.

Separately, onClickImage and onClickReturnImage call mPopupwindow.showAtLocation(findViewById(R.id.imgN_upload), ...) for the three upload slots. PopupWindow.showAtLocation is overloaded, and with the generic findViewById the result type is inferred from the call site. That probably leaves the overload choice open or unclear to the compiler. An explicit (View) cast pins it to the View overload. I'll apply the same cast in both methods for img1_upload, img2_upload and img3_upload, and do the same in ParkingActivity for img_upload_1 to img_upload_3, so both screens build the same way. Replacing findViewById with the existing ImageView fields would also work. The cast keeps runtime behaviour the same, though: same view, same gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, same zero offsets.

Edge cases are few. The cast cannot fail, since the ids are image views. For the status, the button line and setStatus now share one input, so they can't disagree again. The type-based label branch stays keyed on service_type, which is correct.

A test should load an order whose service_status and service_type differ and assert that the status display reflects the status. Ideally it covers several statuses for the same type. It should also check that the pick-up label still follows service_type == 1. The popup change only needs the build to pass and a manual tap on each empty slot to show the popup at the bottom.